The unit fields used to decide whether a nearby unit belongs to the player's group are badly named. The player's group id is stored as `baseY`, which reads like a coordinate, and the opposing group id as `enemyFlag`, which reads like a boolean. In the bot code that gathers extra targets around a hovered or selected unit for area skills, these names make the grouping conditions hard to read and easy to get wrong. The fields should get names that say what they hold, and the bot's target selection must behave exactly as it does now.

In this class there are two loops that walk `World.units` from `constants[1]` upward. They add a unit to `Task2.selectedUnits` until the combined count of selected actors and units reaches `effect.offsetX`. A unit qualifies if it is alive and not in one of three excluded phases (the first loop also skips `hovered` itself). It must also pass a relation test against the player and not be excluded by `BotConfig.isExcluded`. Finally it must sit inside a rectangle of `rangeX` by `rangeY` around the hovered unit or the target. The relation test includes `player.baseY >= 0 && player.baseY == unit.priority`, `player.enemyFlag >= 0 && player.enemyFlag == unit.priority`, and `unit.baseY == player.priority`. The way these are used shows that `baseY` and `enemyFlag` are not a coordinate or a flag. They are group identifiers compared against `priority`, where a negative value means "no group".

The problem is only the names. Nothing about the comparisons is wrong as far as this change is concerned, so I am renaming the fields on `Unit2` to `groupId` and `enemyGroupId`. I am keeping every operator, bound and operand order the same. I considered adding a small helper such as "is in player group" to shorten the condition. I am not doing that here, because the condition differs slightly between call sites. The clauses here include `unit.groupId == player.priority`, while the matching loop in `Bot` lacks it. Merging them would quietly change behavior in one place, and this change is meant to be a pure rename.

Because these are field renames, every reader and writer has to move together, or the build breaks. In `Bot`, there is the `target.baseY` check that decides whether to set `hasPending` and switch `Connection` mode. There is also the gathering loop that uses `player.baseY` and `player.enemyFlag`. Both need the new names. The field declarations in `Unit2` change too. Wherever the network or parsing code assigns these fields probably also needs updating, and I still need to search for every remaining use of `baseY` and `enemyFlag`. Some other class may have a real coordinate field called `baseY`. I must not rename that by accident, so I will only touch accesses on `Unit2` instances.

A test should pin down that selection is unchanged. It should build a player and several units with chosen `groupId`, `enemyGroupId`, `priority`, team and position values. It should then check which units end up in `Task2.selectedUnits` for both the hovered and the target paths. Cases worth covering are a negative `groupId` (no match even when `priority` equals it), a match through `enemyGroupId`, a match through `unit.groupId == player.priority`, a unit just outside the `rangeX`/`rangeY` box, and the `offsetX` limit stopping the loop early.